Product lists, detail screens and the single-goods page break when the old (struck-through) price has a decimal part, such as "99.5". The old price should display for any positive numeric value, whole or decimal, wherever it appears across the app.

In SpecialPerformanceDetailAdapter the struck-through old price is gated on a non-empty lastFormatPrice that Integer.parseInt reads as above zero. parseInt throws NumberFormatException on something like "99.5", so a decimal old price probably crashes the bind instead of showing. The same check appears in ProductListAdapter, DailyTipMoreAdapter, SubjectDetailItemAdapter, PrefectureAdapter, FlashSaleDetailAdapter, GridViewAdapter, BrandDetailAdapter and both spots in SingleGoodsDetailActivity, so they all need the same fix. Their comments that say the value must be an integer need updating too.

I'll switch to Double.parseDouble and keep the > 0 comparison and the "¥" + raw string display, so whole numbers behave as before and decimals now show. The isEmpty guard stays. A non-numeric string would still throw, which I'm not changing here. Tests should cover "99" and "99.5" (shown), plus "0" and "" (hidden in this adapter).